The WhatsApp status saver screen is written against unclear short-named types and methods (b0, g0, m_2, H(), l(), c(), e()) rather than the standard AndroidX fragment and pager APIs that the rest of the app is moving to. It is hard to read and maintain, and it is fragile if those types change. The back button also goes through a separate exit helper instead of normal activity back behaviour. The screen should use the standard fragment manager and pager adapter API and ordinary back navigation. Its three tabs, their order and their titles must stay the same.

The activity builds a ViewPager whose adapter is an inner TabPagerAdapter extending g0. It takes a b0 obtained from H(). It overrides l(int) to return a fragment per position, c() to return a count of 3, and e(int) to return titles: photos for 0, videos for 1, creations for 2, and null otherwise. These names are unclear, so readers have to work out from the comments that l is the item factory and c is the count. The other screens being moved to AndroidX replace these same b0 and m_2 types with FragmentManager and Fragment, and they replace H() with getSupportFragmentManager(). I follow that mapping here.

I will make TabPagerAdapter extend FragmentPagerAdapter with a FragmentManager constructor, and rename the overrides to getItem, getCount and getPageTitle. The comments that point at l() and c() must then refer to the new names. Only the names and types change. The bodies that decide which fragment and which title each position gets stay as they are: ImageStatusFragment at 0, a fragment per position up to 2, null beyond, and the position check before the creations title. The adapter gets getSupportFragmentManager() instead of H(). onBackPressed calls super.onBackPressed() instead of AppExitHelper.handleBack(), the same way WhatsAppMain11Activity now does. That means any exit prompt the helper showed on this screen goes away, which fits back on a sub-screen. I should still check whether anything else relies on AppExitHelper.

I am not adding a behavior flag to the FragmentPagerAdapter constructor, which keeps the one-argument super(fm) call the adapter already makes. Since BaseActivity has to provide getSupportFragmentManager(), it probably needs to extend an AndroidX activity; I need to confirm that. A test should pin down that getCount() returns 3, that the tab titles are photos, videos and creations in that order, that position 0 yields an ImageStatusFragment, and that pressing back finishes the activity normally.